The reader's engine interface uses misleading method names: the call that initialises the native interface is named like a book lookup, skin setup looks like rendering, and the current-page query looks like a stored position. Callers such as the book-opening task are hard to follow. Names should say what each call does.

Right now OpenBookTask calls view.pager.hasBook(storageRoot) first, but in XebReader that method runs NativeXeb.XEBInitInterface. The interface must return 0 before the reader is opened, and every other call depends on that flag. Next it calls renderBook with margins, image path, colours and font size, which is really skin setup. After paging it reads layoutEngine.getLastPosition(), which returns the current page from PageInfo. These names hide what happens, so I am renaming the BookStorage and ProgressTracker methods to initInterface, initSkin, getCurrentPage, getPageCount, gotoPage, drawPage, closeBook and others.

I am keeping behaviour identical and changing only names. That means every implementer and caller has to move at the same time. The other tasks that end with setPage(Math.max(1, getCurrentPage())), renderPage in ReadingView, and XebReader itself all need updating, and I still need to check any remaining implementations of these interfaces. Nothing new to test beyond the project compiling and a book still opening on the same page as before.